The user profile screen no longer compiles against the navigation routes. It still builds the friend-settings and chat destinations with old argument names that those routes no longer accept. Opening friend detailed settings and starting a chat from a profile need to work again.

The routes file now declares FriendDetailedSetting with a userId parameter and ChatMessage with a conversationId parameter. UserProfileScreen still passes friendId and chatId as named arguments, so the settings icon's navigation call and the "发消息" send-message call no longer compile. The same renaming has reached other call sites, where AddFriend now takes userId. I only need to switch the named arguments to match. The values stay the same: the target user id taken from the profile state, and the id built by ConversationIdGenerator.user from the two user ids. Giving the old names back as aliases on the routes would be a poor choice, because these are serializable keys and the rest of the code already uses the new names.

The existing comment still holds: when the second user is null, tapping the button does nothing. Other callers of these two routes probably need the same rename, so I will search for friendId and chatId. A test should check that the settings icon pushes FriendDetailedSetting carrying the profile's userId. It should also check that the message button pushes ChatMessage carrying the generated conversation id.